The view binding classes in the message feature refer to resources through `AppResources` and call an unclearly named `ViewBindings.a` helper. They should use the module's standard `R` class and the normal ViewBindings lookup, so they build against the real generated resources and read like ordinary bindings.

`EmptyListElementBlankBinding` binds no child views, so its only resource use is in `inflate`. That method reads `AppResources.layout.empty_list_element_blank` and inflates the layout with attach set to false. It then calls `addView` when `attachToParent` is true. The module's resource class is probably `R`, as with any Android library. A name like `AppResources` is unclear and likely does not resolve, so I switch the import and the layout reference to `R`. I keep the inflate-then-attach flow exactly as it is. That flow also keeps the existing edge case: with `attachToParent` true and a null parent, `addView` throws.

The other bindings in this package need the same switch. They also replace `ViewBindings.a(id, rootView)` with `findChildViewById(rootView, id)`, which swaps the argument order. This file has no lookups, so only the import and layout reference change here. Any remaining binding in the package still needs a check for stray `AppResources` references.

A test should inflate this layout and check two things. The returned binding's `getRoot()` should be the inflated view. When `attachToParent` is true, that view should have been added to the parent.